Several small failures in the main screen need fixing. A deep link such as open=open_notzz with a notzzid that is not a number crashes the app; it should simply open no post, while later links with a valid id still open the post. Pressing back when there is no notzz page should not try to switch to a missing page. Delayed work posted to the screen's handler should not run after the screen is torn down. Restoring shared preferences from the backup file should not leave the file open when reading fails.

Several defects sit together in MainActivity. The open_notzz deep link branch calls Long.parseLong on the notzzid query value, so a value like "x" throws NumberFormatException and takes the activity down. I'll switch to AppUtils.parseLongSafe, which gives 0 for a non-number. That id matches no post and opens nothing, which is gentler than adding a try/catch at this call site. The back-press branch compares current with notzzPageIndex and calls setCurrentPage(notzzPageIndex) even when that index is -1, meaning there is no notzz page. Adding the notzzPageIndex != -1 check lets it fall through to finishApp = true instead.

In teardown, handler.removeCallbacksAndMessages(this) only drops messages whose token is the activity. Posted runnables almost certainly carry no such token, so they survive and can fire on a dead activity. Passing null clears everything. In loadSharedPreferencesFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, nothing holds the file stream and it leaks. I'll keep it in its own variable and close it in the finally block only when the object stream was never built, since closing the object stream already closes the underlying one.

The deep link test should pin this down. Starting MainActivity with notzzid=x must not start FeedSingleActivity. Posting a DeepLinkSwitchEvent whose query pairs carry notzzid=12 should then start it with postId 12, which shows the activity is still alive and working after the bad link.